Data channels carried over the SCTP stream can receive messages, but there is no way for an application to send any. Today the only way to get a message to the peer is to reach into the SCTP transport with a stream id and a payload protocol id by hand. A data channel that is open should be able to send text and binary messages to the peer's channel directly. Calling send on a channel that is not open should fail clearly.

Right now InnerDataChannel knows its label, ordering, protocol, SCTP stream id, state and receive handlers, but it has no link back to the ReliableDataTransport that gave it its stream id. Nothing outbound goes through it, and the test has to call offererSctp.send with the stream id and PPID_STRING itself. To send, the channel needs a reference to its transport. I'll add a transport field that the transport sets at the two places it assigns a stream id: when it opens a local channel, and when it accepts a DATA_CHANNEL_OPEN from the peer. The actual encoding stays in ReliableDataTransport. That means UTF-8 for strings, the binary PPID for bytes, and for an empty message a single zero byte with the empty-payload PPID, using the channel's ordering. The channel should not build SCTP frames itself.

The send methods take the transport under the channel's lock. They throw IllegalStateException unless the state is Open and a transport is set, so a channel that is New or Opening fails instead of writing to a stream that isn't acknowledged yet. The SCTP send itself happens outside the lock. DataChannel gets thin wrappers for sendDataString and sendDataBytes. For remote channels, the ACK should go out only after the channel is Open and handed to the stream, so the peer's first message finds its handlers. The test should send over the public channel both ways and assert that the text arrives on each side.